Fractions over a plain number do not add up into one today, while fractions over a letter expression do. x/(x+1)-1/(x+1) becomes (x-1)/(x+1), but x/3+2/3 stays as two separate fractions, so the standard form reads x/3+2/3 where (x+2)/3 is expected. Fractions with a decimal above or below the line also stay as they are: 0.5/2, 0.3x/3 and x/0.5 should become 0.25, 0.1x and 2x. Answers in both forms should compare and display the same way, with one fraction per common denominator and no leftover decimal quotients.

Right now overOneDenominator groups the terms of a sum by Term.letterDenominator. That helper returns the stripped denominator of a signed quotient only when the denominator has no constant value, and null otherwise. So fractions over a number never join, and x/3+2/3 passes through unchanged. The cause is just that gate. I want the helper to return the denominator of any quotient term, and I'll rename it fractionDenominator because the old name would now be wrong. The caller in Words that builds its dens array has to switch to the new name too, and it picks up the broader behaviour with it. The merge in overOneDenominator already handles signs through Factoring.unsigned and the count of minus signs, so I don't need to touch it beyond the call.

Once constant denominators merge, decimal coefficients show up in quotients more often. reduceQuotient then gives up in two spots. It returns q as soon as the denominator coefficient is not whole, which covers x/0.5. Further down it returns q again when the numerator coefficient is not whole, which covers 0.5/2. Decimals should simply be divided out instead of left as a fraction. So for a numerator with a single term, where both coefficients are exact and either one is a non-integer decimal, I divide the coefficients and keep the letter parts: 0.3x/(3y) becomes 0.1x/y through over. That check has to run before the isWhole bail-out, so I build Term n earlier and drop the later construction. Dividing through the general fraction path won't work here, because that path is written around whole numbers and gcds.

I'm keeping a few edge cases out on purpose. A sum in the numerator, such as (0.5x+1)/2, is not handled by this branch because of the nt.length == 1 condition. Inexact values are left alone. Plain fractions like 1/3 have no decimal, so they still go through the usual reduction. The zero-denominator check still runs first. Alongside this, standardize switches to Normal.toFraction, so the standard form shows (x+2)/3. The decimal-conversion helper in SymbolManipulator now divides each term of a sum numerator separately. The doc comment on standardize needs the new example.

Tests should cover these cases. x/3+2/3 gives (x+2)/3, and x/(x+1)-1/(x+1) still gives (x-1)/(x+1). A subtracted constant fraction keeps its sign. 0.5/2 gives 0.25, 0.3x/3 gives 0.1x and x/0.5 gives 2x. 1/3 and 2x/3 stay unchanged, and 2/0 still throws DivideByZeroException.